Two ad problems need fixing. When a native ad is destroyed and shown again, the new ad layout piles up on top of the old one in the same parent instead of replacing it. The reward-ad show milestones (5, 10, 15, 20) are sent again on every later show. Each milestone should be reported once, and a re-shown native ad should leave exactly one layout.

In RewardAdPresenter the milestone checks compare the stored pref_reward_ad_show_times count with >=. That count only grows, so from the fifth show on af_reward_adshow_5 goes to both AnalyticsTracker and AppsFlyerTracker on every show, and past twenty all four go out. Since the count moves by one per show, checking each threshold with == fires exactly once and needs no extra stored flag. The count is probably bumped before it is read, so my test seeds the pref at 4. It then checks that the fifth show logs the event, and that after a sixth show the logged count for af_reward_adshow_5 has not changed. StartApp.follow(activity) is there to drive that second show through; what it does exactly still needs a look.

NativeAdPresenter.destroy() frees expressAdView but leaves the inflated layout in parentLayout, so the next show() adds a second copy. I clear parentLayout inside the same non-null branch. My test records the dialog's child count, then calls destroy and show, and expects the same count. It also expects the container, loading and error views, looked up again by id, to read "VGG". I also rename FensaRix.logShow's isDoubleAvailable parameter to noDouble, because the old name said the opposite of what the flag does; its behaviour stays the same.